In the classic audio player screen, two fields in Audio62468 carry names that don't say what they do. The PeriodicTask that blinks the current-time display while playback is paused is called progressTicker, even though it wraps BlinkRunnableAlt2, and the static HomeAsUpHelper is called themeHelper. The names sit right next to progressUpdater, which is the real progress task, so readers mix them up. Please rename both fields to match what they do. No behaviour should change.

Right now the activity holds a PeriodicTask named progressTicker that wraps a BlinkRunnableAlt2. AudioServiceReceiver starts it when the state becomes Paused. On Playing, on Stopped, and in the earlier case where the track title is set, it stops the task and makes currentTimeView visible again, each time guarded by null checks on the task and, when stopping, on currentTimeView. PlaylistManagerReceiver also starts it when the service is playing the playlist and is paused. So this is the paused-time blink. It has nothing to do with progress, which progressUpdater (a ProgressRunnable) handles. The static themeHelper is only used to call shouldUseHomeAsUp, so it is also misnamed.

I'm renaming the field to blinker and themeHelper to homeAsUpHelper. I'm doing a plain rename instead of adding a wrapper or comments, because the field is package-visible and read directly by the receiver classes. Every reference has to move together: the declaration, each start and stop in AudioServiceReceiver, and the one start in PlaylistManagerReceiver. themeHelper is private static, so only its use in the action bar setup needs updating. The null guards and the order of operations stay exactly as they are.

Nothing here changes behaviour, so the compiler is the main check. I still need to search the whole project for leftover references, including in other Alt variants that might touch the field. A quick manual check is enough: pause playback and the time display blinks, then resume or stop and it goes steady and visible again.